TestRpc.main crashes with a NullPointerException because an unset, null confirm mode is passed to the builder. A null confirm mode should simply leave the field unset, so the Topic still builds and prints. Today the sample never reaches build() at all.

Right now TestRpc.test() sets sequence and max send count, then passes a null Integer c into builder.setConfirmMode. That unboxes the null, throws a NullPointerException from TestRpc, and stops test() before builder.build() runs. MainsTest currently treats this as a probe. It expects the NPE and checks that the top stack frame's class name ends with "TestRpc", so the test locks in the crash instead of the behaviour anyone wants. My fix is to call setConfirmMode only when c is non-null. That way a missing value means the field is left unset, not that it is forced to some default. Choosing a default such as 0 would silently invent a confirm mode, which I don't want.

The test then needs to flip. It should capture what TestRpc.main prints using the existing run helper. It should assert that the output contains topic: "topic" and does not mention confirmMode, which shows the field stayed unset. After the flip, fail is no longer needed. TestRpc.test2() still runs afterwards as before.